The Home screen has moved its menu and settings entry points out of the toolbar and onto the map as floating buttons. The profile shortcut is now reached only after the menu is open. The instrumented job tests still tap the old toolbar menu button, the old toolbar settings gear, and the profile link straight from Home, so every journey that goes through the drawer, Settings or the profile breaks. The tests need to follow the new Home layout so these user journeys are covered again.

Right now these tests reach the drawer by clicking R.id.toolbarActionMenu in the menu helper. They open Settings by clicking R.id.toolbarActionSettings and then expect a PreferencesActivity as the next screen. Several journeys open the profile by clicking R.id.tvViewProfile straight on NewHomeActivity: viewing the profile, the rewarded ad, and editing the profile. After the Home redesign the toolbar buttons are no longer where the tests look. The menu and the gear are now the floating views floatMenu and floatSettings on the map. The "view profile" link probably sits inside the drawer, so it is not tappable until the menu has been opened.

The smallest fix is to keep the helpers and change only what they tap. menu() clicks floatMenu, and the rest of it stays as is: the listMenu index lookup and the rvMenu scroll and tap. settings() clicks floatSettings, and its doc comment should say the gear is on the map now. For the profile journeys I could add a dedicated profile helper. But each one is a single call site, and the other suites make the same edit inline. So I will tap floatMenu and then tvViewProfile in place, which keeps the suites consistent.

The same drift affects HelpCoinsProfileJobsTest, PlacesForumFeedJobsTest and AccountJobsTest, so they get the same substitutions. One thing still needs a check: whether opening the drawer animates in a way that could make the tvViewProfile click race. The existing click helper presumably idles, but I should confirm that. What the tests should pin down is unchanged. ProfileFragment must show NAME, EditProfileFragment must open from tvPersonalInformation, and the settings helper must land on PreferencesActivity.